The private network manager does not react to changes in the private network profile the way it should. It reads the profile stream by treating its config provider as a raw DataStore. It should instead follow the repository's own profile stream, so that downstream subscriptions see the actual profile values.

In PrivateNetworkManager, the profile stream is built by casting configProvider to androidx.datastore.core.DataStore and taking its data flow. That flow is then fed into transformLatest together with networkStateSource. That only works if the provider really is a DataStore, and even then it yields raw stored data rather than the profile the repository exposes. The repository type that backs this provider, DefaultPrivateNetworkProfileRepository, already offers a profileFlow. Reading that directly is the honest source, and it avoids relying on the provider's concrete storage.

I keep the cast narrow and change only the source of profileFlow. The transformLatest chain and the onEach selectors stay as they are. Casting to the concrete repository still throws if a different implementation is injected. So I should check whether the configProvider interface itself exposes a profile flow. If it does, I can avoid the cast altogether. A test should inject the default repository, emit a profile change, and assert that the manager's subscriptions restart with the new value.